Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show, for example in SubscribeListPresenter's private-account follow toast. Nothing at the call site says what 0 means. Readers have to guess it is the short duration. The calls should state their intent clearly without changing how long any toast shows.

In SubscribeListPresenter, the onDone callback for a follow that comes back banned calls ToastUtils.show with the private-account request string and a literal 0. I assume that value is passed on as the Android toast duration, where 0 is Toast.LENGTH_SHORT. If so, replacing the literal with the named constant keeps behaviour identical and makes the meaning plain. I should still check that ToastUtils treats the argument as a Toast duration and not as some flag of its own. I'm using the framework constant rather than a local one so that every caller shares one obvious name. The file needs an android.widget.Toast import.

The same literal shows up in the other share, comment, repost and vote toasts, so I'll update them together. The WhatsApp result check has the same problem: the raw -1 and 0 there become Activity.RESULT_OK and RESULT_CANCELED. I'd add no test, because the behaviour doesn't change. A build that compiles is enough.